In the bookmark collections dialog, the delete confirmation's positive button and the progress dialog's cancel should be handled the same way as other dialogs in the app, through the shared click and cancel listeners. Confirming should dismiss and delete; cancelling should let a fresh progress dialog be built next time.

Today, deleteCollection with isApproved false builds an AlertDialog to confirm the delete, and the dialog keeps a progress dialog in mProgressDialog. The confirm and cancel handling is probably attached inline where those dialogs are built. Other classes are getting static entry points that take the owner and the DialogInterface, keyed by a kind or id. Examples are the comments thread view, the article popup presenter, the device authorization checker and the gift view holder. This dialog needs the same. I use static methods that take the BookmarkCollectionsDialog explicitly, so a shared listener can hold just the owner and dispatch on a number. Click id 2 dismisses the dialog and calls deleteCollection with isApproved true, so the confirmation is not shown again. Cancel kind 4 only sets mProgressDialog to null.

The numbers must not clash. Cancel kinds 1, 2, 3 and 5 are taken elsewhere, so 4 is free for the cancel. Whether id 2 is free for the click still needs a check. The shared listeners' dispatch must route these numbers to the new methods. The sites where the confirm button and the progress cancel listener are set still need a look, so they use the shared listeners.

A test should pin down two things. Confirming dismisses and runs the approved delete, which passes successRunnable through. Cancelling the progress dialog clears the field, so the next show builds a new dialog.